The chat list's search has no test showing that it finds a contact by the remark (nickname) the waiter gave that contact. Today the search tests only look up chats and customers by the words in their messages. A waiter who remembers someone only by the remark they set should still be able to find that person, and this needs a test that fails if it stops working. The new test should open search the same way the existing search test does, not copy that setup.

At present the search test class opens search inside its one test method. It builds a bare activity to stand in for the chat list. It calls DDUIHelper.openChatListSearchActivity with the test pin, captures the started intent, and builds a SearchActivity from it. It then idles the main looper and takes the first fragment as the SearchAllFragment. The helpers that locate the search box and collect the SearchResultPojo tags from a result view are private statics. Nothing outside this class can reuse any of it.

I want a separate test class in the same package that seeds a roster entry with a remark and checks that typing the remark finds the contact. That test needs the same entry path as a user: open search from the chat list, find the box, read the contacts results. Copying the setup risks the two tests drifting apart. So I move the opening sequence into a package-visible static openSearch() that returns the fragment, and I drop private from results and searchBox. The existing test then reaches the box through fragment.getActivity()'s decor view, because it no longer holds the activity itself. Its behaviour stays the same. I keep these helpers package-private rather than creating a shared utility class, since only two tests in one package use them.

The new test should pin down that the match comes from the remark and not the pin. The remark "Chiang" has nothing in common with the pin "quiet_fan". Typing it in lowercase also shows that matching ignores case. The test should wait on the contacts results becoming non-empty, then assert that the first result's contact pin is quiet_fan. Whether setRoster is the right way to seed the remark, and whether search already matches remarks, still needs a look.